TaskActivity extends a project-local BaseActivity and logs interstitial load failures through AdHelper.logError. Other screens in the app are being moved onto the standard AndroidX activity base and the AdHelper logging name they use. TaskActivity should match them so it builds against the same helpers and behaves like the other ad-driven screens.

TaskActivity currently imports BaseActivity from the LoginActivity package and extends it. Its interstitial listener's onError calls AdHelper.logError with a message built by AdHelper.buildLogMessage and the activity's logTag. Sibling activities such as LuckySpin and ShyriActivity are switching to androidx.appcompat.app.AppCompatActivity. ShyriActivity already calls AdHelper.logAdError and is moving to buildLogMessage. That leaves logAdError plus buildLogMessage as the one pairing to use. If TaskActivity keeps calling logError, it probably stops compiling once the helper naming settles, so I am switching the call to logAdError with the same arguments.

Swapping the superclass to AppCompatActivity is the simplest way to line up with the other screens. The alternative is keeping a local base class, and I see no reason for TaskActivity to be the one holdout. I still need to check whether TaskActivity uses anything BaseActivity provided that AppCompatActivity lacks, such as overridden lifecycle hooks or helper methods. The BaseActivity import can go. A quick test should confirm the activity launches and that a failed interstitial load still logs under logTag with the "Interstitial ad failed to load: " prefix.